The splash screen keeps working after it is gone. If the user backs out or the activity is destroyed during the first few seconds, the timed steps still fire. They reveal the icon and the loading row, and the last one, set at 4000 ms, goes on to do whatever follows the splash, even though nobody is looking at it anymore. Pending work should be cancelled once the splash is destroyed, so that a dead screen neither updates views nor starts anything further.

Right now onCreate schedules five runnables with delays of 1000, 1000, 2000, 3000 and 4000 ms. Each one is posted through its own anonymous new Handler(). No reference to any of those handlers is kept, so nothing can cancel them. Each runnable is an anonymous inner class holding the activity, so the activity stays reachable until the last one runs. That last one is the 4000 ms step that continues past the splash. If the activity is destroyed before then, those runnables still run against a finished screen.

I'll keep a single final Handler field on the activity and post all five runnables through it. Then onDestroy can call removeCallbacksAndMessages(null) once, before super.onDestroy(), and drop everything still pending. I could keep each Runnable in a field and remove them one by one, but with five of them that's tedious and easy to get out of step when a sixth is added. One shared handler with a null token clears all of them. That's the same approach I'm taking for the ad retry handlers in the other activities. The handler is created at field initialisation on the main thread, so it binds to the main looper just as the old per-call handlers did.

Edge cases: runnables that have already run are unaffected. Clearing in onDestroy covers a config-change recreation too, where the new instance schedules its own set from the start. A test should destroy the activity before 4000 ms and check that the final step never runs and the views are never touched. A second test should check that the normal path still reveals the views and moves on at the same times.